The shared task dispatcher does not build against the libraries the app actually uses. It implements an in-house factory interface with a `call()` method, so code that expects a plain Kotlin no-argument function cannot take it. This includes the record database's lazy DAO and the login factory. Its actions reference helper names and resource holders that do not resolve, and the login activities it uses have moved packages. The storage-permission explanation dialog also needs its "continue" button to ask for the permission again. The dispatcher should compile, run each action through the real APIs, and support that retry.

`TaskDispatcher` is one final class that picks an action by `kind` and casts `target` to whatever that action expects. Today it implements `DaoFactory` and runs through `call()`. Callers increasingly want a Kotlin `Function0`. The database implementation builds its DAO with `LazyKt.lazy(new TaskDispatcher(20, this))`, and `LoginFactory` is moving to `Function0`/`invoke()` as well. So the dispatcher has to become a `Function0` and expose `invoke()`. Kind 7 delegates to another factory and expects a `List` back, so it now has to cast its target to `Function0` and call `invoke()` too. Otherwise it would break as soon as its delegates switch.

The rest of the work is making every branch name something real. Several branches call helpers whose names do not resolve or are unclear, such as `PermissionRequestLauncher.asList`, `CollectionUtils.singletonList`, `ViewDisposer.dispose`, `ViewModelExtras.getValue` and the bare `o().c()`. Each maps to an API with the same behaviour:
- Kind 0 becomes `ArraysKt.asList` over an `Object[]`.
- The default STUN list becomes `Collections.singletonList`.
- Kind 18 becomes `DisposableHandle.dispose()`.
- Kind 23 becomes reading a Compose `State`.
- The default branch becomes a Compose `MutableState.setValue(null)`.
- Kind 16 becomes `getOnBackPressedDispatcher().onBackPressed()` on the license activity.

For kind 24 I register a `Recreator` on a `SavedStateRegistryOwner`'s lifecycle rather than a callback on a view-model store, because the lifecycle is the owner API the observer actually attaches to. The binding kinds (2, 6, 11, 27) read layouts and ids from separate holders like `LoginLayouts`, `GdprIds` and `PasscodeIds`. I switch them all to the app's `R.layout` and `R.id`, and import `R`. Their required/optional view logic and the id tracking that names the missing view stay exactly as they are. The login imports move from `ui.kt` to `ui.manage.EditServerActivity` and `ui.ServerListActivity`.

Kind 9 is an OkHttp HTTP/2 action, and what it sends is a ping frame. So I use `getWriter().ping(false, 2, 0)` and close with `close$okhttp` using the same protocol error code twice and the `IOException` as cause. The nearby comment still says "header write" and probably needs rewording. Kind 17 builds an OPEN polymorphic descriptor. It passes `buildSerialDescriptor` the Polymorphic name, `PolymorphicKind.OPEN.INSTANCE`, an empty element array and `ActionDispatcher(20, …)`, then attaches the base class via `ContextAwareKt.withContext`. The target is now cast to `PolymorphicSerializer`, while `PolymorphicBuilder` remains a separate class with the same `baseClass`. Whether the callers really pass a serializer here, and whether `ActionDispatcher` kind 20 accepts one, still needs a look.

The new behaviour is kind 29. `PermissionRequestAction` handles the storage-permission result. When the permission is denied and not permanently denied, it hands the dialog `new TaskDispatcher(29, this)` as the continue action. Kind 29 casts its target to `PermissionRequestAction` and calls `retry()`, which asks for the permission again with the same handler. I add this as a kind on the existing dispatcher instead of creating another small class, because many other dialog and lazy callbacks already go through this class.

Edge cases stay as before. A wrong target type still fails with `ClassCastException` only when `invoke()` runs, and any `Throwable`, checked or not, is still rethrown unchanged by the outer catch. Kind 29 relies on the dialog never wiring the retry when `toSettings` is true, since the action passes null in that case.

Tests should check the following:
- `LazyKt.lazy` over kind 20 builds the DAO once and then reuses it.
- Kind 0 returns a list view of an `Object[]`.
- Kind 7 returns its delegate's list, and `SSLPeerUnverifiedException` thrown by the delegate is still handled by kind 7's existing catch.
- Kind 23 returns a `State`'s value, and the default kind clears a `MutableState` to null.
- Kind 29 triggers exactly one new permission request for `WRITE_EXTERNAL_STORAGE`.
- The binding kinds throw naming the first missing required view.